Several activities share two private helper names, everytime() and ifneed(), and neither name says what the method does. In the order screen, everytime() sets up the header title and back button. ifneed() makes the order form visible and builds it from the addresses and shipping methods. The cart and address screens use the same names for unrelated work. This makes the code hard to read and easy to misuse. Each helper should get a name that describes its job, and the comments that mention these helpers should match. Behaviour must not change.

In OrderActivity, onCreate calls initView, then initData, then everytime(). That method sets textHead to "订单详情", shows imagepre, and wires up the back action. ifneed() makes scrollContainer visible and fills the form from addresses and defAddress. It is posted through _handler in two places: once after the first load, and again from onActivityResult after a changed address's shipping methods reload. In that second path it resets costitem and restores the spdate and sptime selections. The names give no hint of any of this. The same names mean different things in CartActivity and LocationActivity, so a reader cannot carry meaning from one class to another.

I am renaming by purpose rather than restructuring. everytime becomes initHead everywhere, because it always means "set up the header". ifneed gets a name for each class's actual job: showOrderForm here, showHeadButtons in the cart, and bindAddressList in the location screen. One shared name would blur three different jobs. The methods are private, so no callers outside each class need updating. I still need to confirm nothing reaches them through reflection or layout onClick attributes, though private methods make that unlikely. The order-item activity's everytime also becomes initHead.

Comments count as well. The onActivityResult comments in this file refer to ifneed by name and must name showOrderForm instead, so the explanation of rebuilding the form and keeping the day and time still reads correctly. Since this is a pure rename, a test should confirm the header text and back button still appear. It should also confirm that changing the address still rebuilds the form, resets costitem, and keeps the spdate and sptime selections.